MyAccountAction reads the profile route set by touching a field on MyAccountNavigationKt directly. The navigation file's public surface is changing so that the set is exposed through a Kotlin property getter. This class needs to read it that way so it keeps compiling and behaves the same.

Both branches of invoke() read MyAccountNavigationKt.profileRoutes into a local Set<String> named routes. Kind 0 then sets the held MutableState to "profile/landing". Every other kind casts info to NavHostController and calls navigateToAccountSettings with MyAccountSettingsMode.Default.INSTANCE. The local routes is never used afterward, but the read still forces the navigation class to initialize and binds this class to how the set is declared. When profileRoutes becomes an ordinary top-level Kotlin val, Java callers see it only through getProfileRoutes(), so the direct field access stops compiling.

I could delete the unused local entirely. I'm leaving it in place and only switching to the getter, because that keeps the initialization side effect and the rest of the behavior exactly as they are. Other Java callers of profileRoutes probably need the same switch and still need a look. A test should pin the two outcomes: kind 0 sets the state to "profile/landing" without navigating, and a nonzero kind navigates to account settings in Default mode.